The application class's shared state is being tidied up, for example with accessors like the shop-cart refresh flag. The pay-password branch in the settings screen still names the activity list's element type itself, so it may stop compiling or drift from the application's declaration. It should follow whatever type the application declares, with no change in behaviour.

When the pay-password row is handled, a status of 1 sends the user to PayPwdResetActivity and a status of -1 sends them to PayPwdSetActivity. Before either start, SHGTApplication.getInstance().activities is replaced with a new list holding only this screen. Both branches build that list as new ArrayList<BaseActivity>(). That ties this call site to the element type the application happens to declare today. Other callers are being moved off direct field access, such as the refreshShopCart flag in MainTabActivity, which now goes through getter and setter calls. So the application's declarations are probably changing, and a hard-coded type argument here is a likely point of breakage.

I'm switching both branches to the diamond form, so the compiler infers the element type from the field's declared type. This keeps the edit small and leaves behaviour alone, rather than also folding the reset into a helper. I still need to check the declared type of activities, and how it is assigned, once the application's changes are in. A test should confirm two things. After status 1 or -1, the list holds exactly this activity. The matching reset or set screen then starts.